The course list presenter is out of step with the rest of the app's presenters. It still uses the subject-specific IO/main transformer instead of the shared IoMainTransformer. It extends the course contract's older presenter base class. It also subscribes with a nullable response type, while its onSuccess takes a non-null MineCourseBean. It should match the shared conventions and compile against the current contract. How the user's course list pages and filters must stay exactly the same.

Today CourseListPresenter builds a map with "limit" set to 10 and "status" set to the current status, then calls getOrderedSubjects with the user's authorization or an empty string. Two request paths do this, and one of them feeds showRefreshData. Each path composes SubjectIoMainTransformer and createResult, then subscribes with ResponseCompatObserver<MineCourseBean?>. Yet onSuccess receives a non-null MineCourseBean, so the nullable type argument no longer matches the override. The class also extends CourseContract.Presenter, and the course contract's presenter base is probably being renamed alongside other contracts, such as PhoneContract's. So the class has to follow whatever base the contract now declares.

I want the shared IoMainTransformer rather than keeping the subject-only variant. The other presenters, such as ProfileEditPresenter and ExchangePresenter, already chain IoMainTransformer into createResult and let the type be inferred. One threading transformer is easier to reason about than two. I'll also drop the "?" from the observer type argument in both subscriptions, which matches ProfileEditPresenter and ExchangePresenter. I still need to check whether SubjectIoMainTransformer has any other callers before deciding whether it can go. I also need to confirm that the contract's view methods, such as showRefreshData, are unchanged under the new base class.

Behaviour must not move. Status stays 0 until loadCourses sets it, and a change only applies to the next request. Page advances only on success, so after a failure the next call asks for the same page again. A test should pin this down: with a stubbed getOrderedSubjects, check that "limit" is 10, that "status" carries the current value, that page increments only after onSuccess, and that the refresh path delivers records to showRefreshData.